Sending an analytics event means reaching into `AnalyticsModule.analyticsDelegate.zza` and casting it to `AnalyticsService` at every call site. This is unclear and repeated across the app. Callers should get a typed analytics service from the delegate directly, with no cast and no odd field name.

In `NotificationCenterViewModel`, the action for a notification group launches a coroutine that reads `AnalyticsModule.analyticsDelegate.zza`, casts it to `AnalyticsService`, and calls `trackEvent` with a "notification_categories_opened" event carrying the group id. The same cast-and-call pattern shows up in many places: base activities and fragments, several view models, the UI load-time tracer, the tooltip tracker, the share action and others. What `zza` means is unclear, and each site repeats a cast that could fail at runtime if the field ever held something else.

I'll have the delegate expose the service as a typed `service` property and call `trackEvent` on that everywhere. Then the `AnalyticsService` import has no further use in each of these files. I'm not adding a helper like `AnalyticsModule.track(event)`, because `trackEvent` stays the one call callers already know. The event name and parameters stay the same. Any remaining reads of `zza` probably still need a look. A test should check that opening a group still tracks the event with the right `group_name`.